When search results or course recommendations contain a stack that cannot be turned into a display item with cards, the whole call fails and nothing tells us why. The mapping error vanishes into whatever catches it upstream. We need the underlying failure recorded in our logs at the point it happens, so broken stacks can be diagnosed without changing what callers receive.

In CourseDataSource, both searchByQuery and getCourseRecommendations run each returned sharpenStack through mapStackWithCards, which yields a Result, and then call getOrThrow inside mapIndexedNotNull. A single bad stack throws out of the suspend function, and whatever catches it further up probably reports a generic failure. The original throwable, with its stack trace and the cause inside the mapping, is never logged here. The result is that we see search or recommendations break but cannot tell which mapping step failed.

I keep the current behaviour, where the call throws on the first failure, because switching to getOrNull would quietly drop stacks and change what users see. That is a separate decision. I only add an onFailure hook before getOrThrow that sends the throwable to Timber.e with a short message, which means importing timber.log.Timber. The project probably already uses Timber elsewhere, but I should check that it is a dependency of this module. fetchCourse wraps its work in runCatching and returns a Result, so its error reaches the caller as a value. I leave it alone. A test should pin down two things: a failing mapStackWithCards still makes searchByQuery and getCourseRecommendations throw the same exception, and a planted Timber tree receives exactly one error log carrying that throwable.